The event list adapter no longer compiles against the current endless-list base adapter. The base constructor, the view-holder preparation hook, the event row's time-factory setter and the more-pages flag now have different names and signatures. The adapter needs to be brought back in line so the events screen builds again. Its behaviour should stay the same: event rows and header rows, time formatting on event rows, click forwarding, and no loader row.

EventListAdapter still calls the base adapter with the old parameter names: viewHolders, getItemViewType and onClick. It overrides prepareViewHolder with a typed BaseEndlessListViewHolder<EventListEntry> signature, calls setEventTimeFactory on EventEntryVH, and calls setHasMore(false) in init. The base class and the view holder have probably moved on. I'll rename the constructor arguments to customLayouts, customItemType and listener. The override needs the star-projected BaseEndlessListViewHolder<*> signature. The time factory and hasMore are now plain properties I assign. The fragment will build the adapter with eventTimeFactory and onClick, so the adapter's own parameter names stay as they are.

The awkward part is the layouts list. With a star-projected hook, Kotlin infers the Pair list's element type from the two holder classes, and that inference probably doesn't match what customLayouts expects. I'll cast EventEntryVH::class to KClass<out BaseEndlessListViewHolder<EventListEntry>> so the list infers correctly. That means importing KClass. I could restructure the list or add an explicit type argument instead, but a single cast is the smallest change. The view-type mapping stays the same: event entries are 0, and upcoming and past headers are 1. The safe-cast in prepareViewHolder still passes header holders through untouched. A test should check that event rows get the time factory, that headers map to type 1, and that no loader row ever appears.